SimpleTextView has several small rendering and measuring faults. A style resource passed through the four-argument constructor is ignored. Switching back to a normal style after bold does not fully restore the default look. After setStyle the measured width still uses the old character widths. And setTextColor after a gradient clears the stored gradient settings but leaves the gradient shader on the paint until something rebuilds it. As a result the view can draw a stale gradient and size itself wrongly. The wanted outcome is that each of these calls takes effect right away and the view measures correctly.

Today both constructors call readAttributes with only defStyleAttr, and obtainStyledAttributes always gets 0 as the style resource. So whatever defStyleRes the four-argument constructor receives reaches super but never reaches our styleable lookup. I am threading it through as a third parameter. The three-argument constructor passes 0, which keeps its current behaviour.

In applyStyle, a zero or negative style turns off fake bold and skew but leaves whatever typeface the paint already has. The positive branch probably installs a styled typeface, so going back to NORMAL after BOLD can leave that typeface in place. I am resetting to Typeface.DEFAULT in that branch so NORMAL really means the default look. setStyle also re-measures the digit width but not the per-character widths that onMeasure probably sums. The width therefore stays at the old style's value. Calling updateCharWidths there before requestLayout fixes that; it is probably already used wherever the text changes, but that still needs a look. Finally, setTextColor nulls gradientColors and gradientPositions but not the paint's shader. A shader that is still set overrides the solid color, so it has to be cleared right away rather than waiting for the next layout to rebuild it.

The test should set BOLD, re-measure, and check that the width equals 7 plus the ceiling of the summed measureText of the characters and differs from the normal width. It should then set NORMAL and check the original width comes back, which also exercises the typeface reset. It should also assert that the shader is null immediately after setTextColor, before any measure call. Checking defStyleRes would need a style resource, and I may leave that to a separate test.